The Swing forms layer uses class names that are too generic or that mislead. The base text field and check box share their names with standard toolkit classes. The "number" field only holds integers. The "account" field really zero-pads its value. The grid and row types do not say what they are. The entry-sorting action is started through a method named like a cursor move. Anyone reading the accounting forms, such as the ledger entry lines panel, gets confused. I want every form to use clear, descriptive names, with no change to runtime behaviour.

Right now the entry lines panel extends PanelInternalFrame. It declares its inputs as TextField and CheckBox and builds the concept input as a NumberField. It configures its columns through a GridModel returned by createTable(7), and it puts the grid and the tabs inside a SplitPanel. The "sort entries" menu choice creates a SortEntriesAction(this, this) and calls seekFirst() on it. Nothing here is broken at runtime. The trouble is readability. TextField and CheckBox look like the AWT classes. NumberField hides that it is an integer field. seekFirst() reads like moving a record cursor, not like running a sort.

The root cause is in the shared widget library, so the fix belongs there and in every form that uses it. Renaming only in this panel would leave the other forms out of step. The sibling forms have the same vocabulary: the client bank accounts form, the VAT register base form and the collection editor. I will rename the library classes and then update every reference. The new names are TableLookupForm for the form base, CodeTextField, BoundCheckBox, IntegerField, BrowsePanel for the grid, SplitPane, and execute() for running the action. Elsewhere the same work renames AccountField to ZeroPaddedField, Record to Row, AppResources to UiHelper, ValueHolder to Holder and OptionComboBox to ChoiceGroup.

I could keep the old names as thin deprecated subclasses or aliases and migrate over time. I prefer one consistent rename. Aliases would leave two names for each concept and an unclear `instanceof` story. Since this is all our own code, the compiler will list every remaining reference. For the action I will rename the method to execute() rather than add a second entry point, so there is only one way to run it.

Some edge cases need care. The panel assigns DecimalField into CodeTextField fields. It assigns TextFieldEnhancer to accountField and counterAccountField. The bank form uses DateField and ZeroPaddedField the same way. So each of those specialised fields must still extend the renamed base text field. I need to check that in the library, or the assignments will not compile. The default constructor widths have to carry over exactly: 40, 15, 20, 4 and 30 here, 3 for the concept field, and 10, 2 for the decimal fields. The panel's layout and field mapping depend on them. setResizeWeight(1.0d) and setMinVisibleRows(5) must keep working on the renamed split pane and grid. I should also confirm that SortEntriesAction's renamed method does exactly what seekFirst() did, and not a different traversal.

Beyond these classes, every form in the project that uses the old names needs the same treatment. That includes imports such as the Holder interface in the collection editor. It also includes helper calls like the enter-focus handler, which moves to UiHelper. Any reflection, resource key or configuration that names these classes as strings needs a look too, because the compiler will not catch those.

For testing, a full compile is the first check. Beyond that, an entry lines panel should open with the same columns in the same order and the same field widths. Choosing the sort option should reorder the entries as before. The debit and credit fields should still allow at most one enabled at a time. A check on the bank form's zero-padding and the VAT form's integer concept code would confirm that the renamed fields kept their behaviour.